The sales-leads list adapter calls the shared utility library through cryptic single-letter names, such as g for resource helpers and b for the color lookup. It should use the library's readable names, matching other adapters, so the keyword-highlight code can be understood and maintained.

In SalesLeadsAdapter, a non-empty search keyword makes the name field go through FxTextView.highlightForeground. The highlight color comes from g.b(R.color.blue_4A90E2), with g imported from com.vinpin.commonutils. Nothing in that call says it resolves a color resource. The same pattern shows up in FavoriteAdapter and in the constraint and slicer screens. Those now use ResourceUtils.getColor, CollectionUtils.isNotEmpty, and EventBus.getDefault. So the library surface these files work against uses descriptive names, and this adapter should follow.

I am swapping the import to ResourceUtils and calling ResourceUtils.getColor with the same color resource. Behaviour should not change: when the keyword is empty, setText still runs untouched, and when it is not, the same blue is passed. Adding a local helper instead would only hide the unclear name again. I still need to check that nothing else in this file refers to g. A compile check is the main verification, plus a look that a searched name still shows the blue highlight.